Asking ApiMall.getAllMalls for the full mall list still returns the lightweight list. The lightWeight argument is ignored. Callers that pass false need complete mall records, such as descriptions, and should get them. Lightweight requests should keep working as before.

Right now getAllMalls accepts lightWeight but hardcodes true in three places. It is hardcoded in the tryMallCache lookup, in the mRestMall.getAllMalls fetch on a cache miss, and in the cacheMalls call in preSuccess. So a caller passing false gets whatever lightweight list is cached. Failing that, it fetches a lightweight list and stores it as lightweight. I'll thread the parameter through all three calls. It has to become final because the anonymous callbacks capture it. Fixing only the REST call would not be enough. The cache lookup and the cache write must use the same flag, otherwise full and lightweight entries would be mixed up. The 1440-minute expiry stays as it is.

The test should fetch with true and then with false. It should check that the lightweight result has a null description. It should also check that the full result has the same length and a description on every mall. Mall also needs lat/lon fallbacks and a compareTo based on getMallName, so that replies keyed mall_name, lat and lon sort and report their position.